When the configured key-server host name cannot be resolved, a key request should fail with an SMTException. Today it can instead connect to a server on the local machine and carry on as if that were the key server. A test should hold this behaviour in place.

In Cmmand the connect loop builds its InetSocketAddress from `addr` rather than from `ipAddr`. I still need to check exactly how each is set. My guess is that `addr` is a looked-up address that can end up pointing at this machine when the host does not resolve. Building the socket address from `ipAddr` should make an unresolvable host fail at connect time. Keeping a separate local fallback would hide a bad configuration.

To cover this I am overloading the test helper. `soft(pinCode)` will call a new `soft(pinCode, host)`, so a test can issue a soft certificate and open it against any host. The new test uses "keyserver.invalid", a name that never resolves. It calls `SMT_GetKey` and expects an SMTException. If the call returns normally, the test fails with a message saying it reached a local server. Separately, `ServerCertificateStore.getPublic` compares the EC point itself to ZERO, which probably never matches. I am changing it to check the affine X and Y. After re-creating the instance, it should read the key from `instance.cert` instead of the old `cert`.